The device list dialog fragment overrides and calls fragment methods under unclear one-letter names: a(Bundle), i(), y(), z(), b(), d(), m(), g(args), a(int) and a(Intent). Its presenter factory is an() and returns com.c.a.a.f. These do not match the real Fragment/DialogFragment and Mosby MVI APIs. The class is hard to read, and lifecycle hooks such as unbinding, sizing the window and dismissing on pause may never run. The sibling dialog and detail fragments have the same problem. Every callback should use its standard framework name so it works and can be maintained.

Right now this dialog fragment talks to its superclass through single-letter names. Its onCreate is a(Bundle). Its view teardown is i(). Resume and pause are y() and z(). It dismisses with b(), reaches the dialog through d() and the context through m(), and sets arguments with g(args). Strings come from a(int) and the browser intent starts with a(Intent). The presenter factory is an() and returns com.c.a.a.f. It is unclear what those names point at, and they do not line up with the DialogFragment and Mosby MviFragment contracts the class means to follow. onAttach already uses its real name, so the file is half one style and half the other.

The real cost is behaviour, not looks. If i(), y() and z() are not the framework's onDestroyView, onResume and onPause, the @Override annotations either break the build or bind to something else. Then the ButterKnife unbinder never unbinds, and the window is never sized to 85% of the screen width in onResume. The dialog also never dismisses itself when the host pauses. The same goes for createPresenter: Mosby looks up the presenter under that name and expects an MviPresenter, not an unnamed type.

I'll rename each member to its standard counterpart and change nothing else in the bodies. a(Bundle) becomes onCreate and i() becomes onDestroyView. y() and z() become onResume and onPause. b() becomes dismiss() and d() becomes getDialog(). m() becomes getContext(), g(args) becomes setArguments(args), a(int) becomes getString and a(Intent) becomes startActivity. an() becomes createPresenter, returning MviPresenter, so I need to import com.hannesdorfmann.mosby3.mvi.MviPresenter. I could instead wrap the odd names in helper methods, but that keeps two vocabularies alive and does not fix the overrides. A straight rename is the only approach that makes the lifecycle hooks real.

There are a few cases I need to get right. b() appears in three places: the buy-device click, onPause and dismissDialog. All three map to dismiss(). The sibling DisconnectedDialogFragment maps its c() to dismissAllowingStateLoss(), and I must not mix the two up. Calling plain dismiss() from onPause may deserve a separate look later. The error-message helper has a fallback in its default branch and one more after the switch; both go through getString the same way as the main path. onResume still dereferences getDialog() without a null check, as it does today. The buy-device branch still tests "tiny".equalsIgnoreCase("tiny") unchanged, so it always takes the dismiss path.

The same renames are needed across the fragment family. AnnouncementDialogFragment also needs onCreateView, onViewCreated, onCreateDialog, getView and getArguments. StationDetailFragment also needs onDestroy. DisconnectedDialogFragment also needs getActivity and dismissAllowingStateLoss. Each one gets the MviPresenter import and return type. The base classes RxFragment and RxBaseFragment probably need a look too, so their abstract createPresenter signature matches.

The first thing to check is that the module compiles with every @Override resolving. After that, an instrumented test should open the dialog and check that its window width is about 85% of the display after resume. It should also check that the dialog goes away when the host activity pauses, and that tapping buy device dismisses it. A second check is that createPresenter returns the injected presenter. Rotating or destroying the view should not leak bindings, which shows that onDestroyView now actually runs.